The save-image and cancel-account paths in the React Native bridge module still call cache and user-session helpers by names that no longer exist now that those helpers have been reorganized. The module must build again, and saving a network image to the gallery and cancelling an account must keep working as before.

Today the save-image handler turns the URL into a file with CacheUtils.toFile and passes it to CacheUtils.saveImage. It shows the success toast only when that call returns true. The cancel-account runnable sets a flag on UserManager, then posts a RefeshEvent of type "CANCEL_ACCOUNT". In the reorganized CacheUtils, getCacheFile fetches the image through Glide's disk cache on a worker thread and returns null on failure. saveToGallery stores a file in the system album and reports success. I am switching to those two calls and not adding shims under the old names, so there is only one place that holds the logic. I still need to check that saveToGallery copes with a null file, so a failed download shows no toast instead of crashing.

On the UserManager side, the flag the cancel path sets is now rnShowing, set through setRnShowing(true). It must still be set before the event is posted. I need to check that the CANCEL_ACCOUNT subscribers actually read rnShowing, so the comment about them seeing a cancelled state stays true. A test should pin down that the toast appears only on a true result, and that the flag is already set when subscribers receive the event.